The preferences that the user-ID lookup reads are reached through an opaque holder built from a dispatch function with a bare number. That makes it unclear where the values are stored, and it ties this class to payment code. Metrics uploads need this lookup to be readable and self-contained, opening a named preferences file only when first needed.

Right now PreferencesSource stores a k_2 built from new DispatchFunction(this, 23). The class comment says UserIdProvider casts that holder's getValue() to SharedPreferences. So the field has no type, and which preferences it opens depends on whatever case 23 does inside the payment dispatcher. That is hard to follow, and it pulls app.payment into a networking helper. The new EventManager needs UserIdProvider to get a user ID for each batch, so I want this path to be plain.

I'll type the field as Lazy2<SharedPreferences> and give it a lambda that calls context.getSharedPreferences("metrics_prefs", MODE_PRIVATE). The file still opens lazily, on first access, so building the object stays cheap. I'm assuming Lazy2 offers the same lazy getValue shape as the old holder; I still need to check that. I also have to confirm that "metrics_prefs" matches the file case 23 opened, or any existing stored user ID is lost. UserIdProvider can drop its cast and its unused DependencyGraph parameter, and every caller of that constructor needs updating. A test should check that the preferences are not opened until first use, and that repeated access returns the same instance.